In StreamReceiver, pausing and tearing down the RTSP session pass receiver-state constants to setRtspState where RTSP-state constants belong. Pause only works because both PAUSE constants happen to equal 6. Both calls should use the right RTSP constants, so the protocol request no longer depends on that coincidence.

Right now pauseRTSP calls setRtspState with RECEIVER_STATE_PAUSE, and teardownRTSP calls it with RECEIVER_STATE_TEARDOWN. sendRTSP then switches on the RTSP state to decide which request to build. The comment above pauseRTSP admits that PAUSE only lands on the right case because RECEIVER_STATE_PAUSE and RTSP_STATE_PAUSE are both 6. For teardown the lines give no such promise. If RECEIVER_STATE_TEARDOWN and RTSP_STATE_TEARDOWN differ, teardown probably hits the wrong case or none, and I still need to check their values.

The fix is to pass RTSP_STATE_PAUSE and RTSP_STATE_TEARDOWN, matching what sendRTSP switches on. I'll also drop the comment about the coincidence, since it no longer applies. I could renumber the receiver constants to line up instead, but that would hide the same type confusion. I still need to check whether the other RTSP helpers in the file make the same mistake. A test should set each state, call sendRTSP, and check that the request method is PAUSE or TEARDOWN.